The test comments in SignInTest open with labels such as "Job 3:" and "Job 4:", and the other test classes carry the same kind of "Job N:" label. Those numbers point to a list of jobs that a reader of the tests does not have, so they add noise without meaning. Each comment should say only what the test checks, so it reads on its own.

In SignInTest five comments open with a job number. The three about the password, the login form's failures and an error status use "Job 3:". The two about a remembered session and a host name without an interface (127.0.1.1) use "Job 4:". The sentence after the label already says what the test checks, so the number carries nothing a reader can use. OptionsTest, LaunchTest, WindowsTest and UpdateTest have the same labels, and they need the same cleanup so that no "Job N:" prefix is left anywhere in the tests.

I could replace the number with the name of a feature area, but the test class names already group the tests. So I only drop the prefix and capitalise the word that now starts the sentence. "the right password" becomes "The right password", and "a remembered session" becomes "A remembered session". The rest of each comment stays word for word, including the mention of session.dat and 127.0.1.1. Only comments change, so the test code and its behaviour stay the same, and no new test is needed. Running the suite should pass as it did before. Afterwards a search for "Job " in the test sources should find no match.